Scanning the app's dex source paths for class names can silently lose entries or throw, because several worker threads add to one shared, unsynchronized set at the same time. The collected class names should be complete and reliable no matter how many source paths are scanned in parallel.

In ClassUtils, the method collects paths from getSourcePaths(context), creates a CountDownLatch sized to those paths, and starts one task per path through Foundation.getThreadHandle().start. Each task opens a DexFile and, probably, adds matching class names into classNames, which is a plain HashSet shared by all tasks. HashSet is not thread-safe, so concurrent add calls can corrupt its internal table, drop names, or throw while resizing. That would explain results that come out incomplete or differ from run to run when an app has several dex files.

The smallest fix is wrapping the set with Collections.synchronizedSet, which needs only the extra import. I prefer this over ConcurrentHashMap.newKeySet because it keeps HashSet as the backing type and changes nothing else. I still need to check whether the caller iterates the returned set while workers are running. If it only reads after the latch await, the happens-before from the latch makes plain iteration fine. A test should scan several source paths concurrently and assert that every expected class name comes back, consistently across repeated runs.